In the market detail product list, a product already in the cart shows the basket button next to its count controls instead of only the count controls. Also, pressing minus until a product's count reaches 0 leaves the count controls showing "0" and the basket stays hidden. A row should show either the basket or the count controls, never both, and switch back to the basket as soon as the count drops to 0.

In `ProductMarketAdapter`'s bind, `imgBasket` is first made GONE when `model.getCount() > 0`. A later statement then overwrites that: it sets the basket to GONE only when the sale price with tax and discount is "0", and to VISIBLE in every other case. So any priced product that is already in the cart shows the basket alongside `layoutCount`. The price rule should only ever hide the basket further. I'll turn it into a conditional that sets GONE and otherwise leaves the count-based visibility alone. A single combined expression would also work, but the conditional keeps the two rules readable and keeps the zero-price case hidden whatever the count is. The minus handler has a second, separate problem. When the count reaches 0 it calls `updateCount` and then `delete`, but it never touches visibility. The row keeps showing the count controls until it is rebound. When it deletes, it should also show `imgBasket` and hide `layoutCount`.

In `MarketDetailTest` I'll seed the cart with product 201 at count 1 before opening market 101. The "Milk 1L" row should then show only the count controls. I'll also extend the cheese case: one more minus takes it from 1 to 0, and the test asserts that the count is 0 both in the view and in the cart, and that the row now shows the basket. A small helper will check `imgBasket` and `ConstraintLayoutf2` as exact opposites, so the case where both are showing fails the test.